The item click listener for the identify-selection screen does not reach its activity cleanly. For layout types other than 1 it calls a helper named access$3700, whose purpose is unclear and which does not read as part of the activity's own API. Layout type 1 reaches the activity's fields through a long this$1.this$0 chain. Clicks should keep the same behaviour, but the listener should talk to the activity through plain, readable members so the class builds and can be maintained.

Today onClick branches on this$1.layoutType. For type 1 it checks whether blank2Items on the outer activity is empty and does nothing if it is. Otherwise it flips isSelect on the item at val$position, builds a new ItemAdapter with R.layout.reg_listitem, sets it on blank2ListView and expands the list through StringUtils.setListExpanded. Every other type goes to SelectIdentifyActivity.access$3700 with the activity, the layout type and the position. The class comment also names access$3700.

The real target is the activity's selectByIndex(listViewIdx, position), which is private. So I will make it package-private and call it directly. I could keep using the this$0 chain to reach the activity. Instead I will cast the adapter's context to SelectIdentifyActivity once at the top of onClick and use that local for both branches, so no nested reference is needed from this separate class. The catch is that this only works if the adapter is always built with the activity as its context. The type-1 branch passes this$1.context, which is probably the activity, but every other place that constructs ItemAdapter still needs a look. I will update the class comment to name selectByIndex.

Behaviour should not change. The empty-list guard stays, as do the rebuilt adapter, setAdapter and re-expansion. A test should click a type-1 row and check that its isSelect flips and that blank2ListView gets a new adapter. It should check that a click with empty blank2Items leaves everything alone. It should also check that a click on any other type reaches selectByIndex with the layout type and position unchanged.